When several records are created at the same moment in a custom module through the v3 REST API, they can end up sharing an instance id, because id allocation is not safe under concurrent creation. Records created in parallel must each get a distinct id, and every create must still succeed, so that custom-module data stays consistent under real multi-user load.

The existing tests in CustomModuleTest cover module creation and role handling one request at a time, so nothing exercises parallel record creation. I suspect the server allocates INSTANCE_ID for custom-module rows with a read-then-write step, and two requests that interleave can see the same value. The fix belongs in the allocation path on the server side, which still needs a look to confirm where ids come from. I only touch this test file here, so I am pinning the behaviour down first.

The test has to make the collision likely, not just possible. I create a module "cm_batch" with the module helper, then submit 10 tasks to a fixed pool of 10 threads. Each waits on a CyclicBarrier of 10 before POSTing an empty cm_batch record to /api/v3/cm_batchs, so all requests go out together. Every response must start with "201 ", and I put the body in the failure message so errors are readable. Finally COUNT(DISTINCT INSTANCE_ID) on CmBatch must be 10. This catches both failed creates and duplicated ids, on the assumption that the table only holds these ten rows.